Tapping a pushed message or reminder that names a template starts the app at the splash screen. The template it names is never opened afterwards. The tap should lead through the normal splash and then straight to that template, so the notification actually delivers what it promised.

Right now StarterActivity's onCreate applies the splash theme, logs, and sets the Compose content. It never reads the launch intent, so a "deeplinkId" extra that the notification tap carries is dropped. The deep link screen, DeepLinkActivity, looks for its pending template id in UiUtils.lastSelectedFont. The old test set that field by hand before starting DeepLinkActivity directly, which hid the gap. The fix I want is to copy the extra into that field in onCreate, after the log line and before the content is set, so the end of the splash probably routes to DeepLinkActivity. The name lastSelectedFont is unclear for this use. I reuse it rather than add a new channel because DeepLinkActivity already reads it.

When the extra is absent I leave the field untouched. I still need to check how the end of the splash chooses DeepLinkActivity. The test should drive the whole path. It posts through FCMNotification with "deeplinkId" "tpl_001" and checks that the content intent launches StarterActivity. After the splash and its ad, the next activity should be DeepLinkActivity showing the fetched template. The crash test no longer goes through the deep link screen, so it has to start from the launcher instead.